Toast messages are shown through two separate helpers in the codebase, and the apply-contact screen still uses the older one for its name and phone validation errors. The validation messages on this screen should go through the same shared toast path as the other screens, so toast behaviour stays consistent in one place.

In ApplyContactActivity the click handler checks the input before any request is sent. A realName shorter than 2 characters shows "请输入正确的姓名", and a phone that fails CryptoUtil.isMobile shows "请输入正确的手机号码". Both messages go through ToastUtil.showShort with the application context. The response handlers, InviteActivity and AddLinkManActivity are moving to DialogUtils.showToast at the same time, so this file should match them. Otherwise ToastUtil keeps a caller here and the two helpers drift apart.

The change here is small. I swap the import and the two calls, and pass the same context and the same text. The validation order, the 2-character bound and the JSON escaping of safeName stay the same. I should check that DialogUtils.showToast takes (Context, String) and shows a short-duration toast the way showShort did. A test should confirm that a one-character name or a bad phone still shows the right message and sends no request.